The shared loading dialog on MasterActivity is called `themeLoader`, but it has nothing to do with themes. It is a LoadingDialog that shows "please wait" style messages. Readers of the activities that use it, such as the airports screen, are misled. Rename it so its purpose is obvious. Nothing visible should change.

MasterActivity holds a public static LoadingDialog named `themeLoader` and creates it in its setup with `new LoadingDialog(this)`. Subclasses reach it directly. The airports activity calls `show("Memuat bandara")` before posting to metaAirport and calls `dismiss()` in both onErrorResponse and the success path. The info-downline and suggestion screens reassign the field to their own LoadingDialog and show and dismiss it the same way. The name suggests theming, which makes these call sites confusing. I'm renaming the field to `loadingDialog` to match its type.

This has to be a straight rename and not an alias. A second static pointing at the same object could drift once a subclass reassigns one of them, and those subclasses do reassign it. Every reference must move together, or compilation fails. That covers the declaration, the initialisation in MasterActivity, the airports calls, the downline and suggestion activities, and the comment in downline that names the field. Other activities that extend MasterActivity probably use it too and still need a search. Behaviour should stay identical, so a build plus a quick check that the airports loader still shows and dismisses is enough.